Several hand-written view binding classes are named inconsistently. The album screen uses AlbumBinding, the settings screen uses SettingBinding, the finish screen uses DualImageBinding, and the image list item uses ImageOnlyBinding. None of these names tells you which layout they wrap, and some say nothing about their screen at all. The wanted outcome is for every binding class to be named after the layout it belongs to, with an Activity or Item prefix, the way generated view bindings are named. Names that follow the layout make it easier to see which binding goes with which screen.

In the album activity, createBinding looks up each child view with ViewBindings.findChildViewById. A missing required id goes through missing(), and tv_ad_bg is only checked for presence. The found views are then passed to AlbumBinding's constructor, with the root cast to ConstraintLayout. After that, init and onResume cast binding() to AlbumBinding several times to reach rvPhoto, ivBack, btnFolder and flNative. The class works, but its name is not tied to the activity_album layout. The other screens have the same problem, and DualImageBinding for the finish screen is the hardest one to map back to its layout.

I'm renaming the binding types in the app.binding package: the album one becomes ActivityAlbumBinding, the settings one ActivitySettingBinding, the finish one ActivityFinishBinding, and the image item one ItemImageBinding. The rename changes nothing else. The constructor arguments and their order stay as they are: root, btnFolder, flNative, ivBack, ivRotate, rvPhoto, tvTitle. The field names stay as well, including the odd firstImage, secondImage, firstButton and frameLayout on the finish binding. I could also change BaseBindingActivity's type parameter from ViewBinding to the concrete class so the casts go away. That is a bigger change to the base class and to every activity, so I'm leaving the casts in place and only updating the type they name. The comment about tv_ad_bg mentions the binding by name, so it has to change too or it goes stale.

The class declarations themselves live in other files and need to be renamed in the same change. Every import and cast across the project also has to follow, or the build breaks. That includes the settings activity, the finish activity, the image adapter, and probably other places I still need to search for. I should also make sure no new name collides with a class that Android's viewBinding generator might create from layouts with the same names, if view binding generation is turned on for the module. That is worth a look before I settle on these names.

Nothing changes at runtime, so the first check is that the project compiles. A simple instrumentation or Robolectric test that starts the album activity should still confirm three things: createBinding succeeds with the real layout, rvPhoto gets a GridLayoutManager with 4 columns, and the cast in onResume does not throw. Similar smoke tests for the settings and finish screens, and one for the image adapter's view holder, would catch any missed cast.